The add-new-issue screen no longer builds against the current shared libraries. Its permission prompts for picking a local file and for shooting use a static request call, and its local-or-camera picker is called with an options list, while sibling screens are moving to the instance-based permission helper and the new picker signature. Separately, the video chosen on this screen is handed to a background compression job that the screen does not define. The screen should compile again and keep asking for the storage and camera permissions. A picked video should be shrunk before upload, and the loading state should be cleared if compression fails.

Today the screen has three things that no longer line up with the rest of the project. The media source dialog calls PickerDialogHelper.showLocalOrCameraPicker with this activity, MediaSourceOptions.getOptions() and a callback. The "本地" branch asks for WRITE_EXTERNAL_STORAGE through the static PermissionRequest.request, and the "拍摄" branch asks for CAMERA the same way. At the end of the video handling path the code starts a new Thread with a VideoCompressTask built from the activity, mRetriever, the uri and mOutputFilePath, but no such class is defined in this file. The neighbouring question and construction screens are being moved to the same conventions at the same time, so I want this one to follow them.

For the permissions I take the approach the other screens use: import core.permission.request.PermissionRequester and build one with QuestionAddNewActivity.this before calling request. The subscribe callbacks stay as they are, so when aBoolean is true the same intents still fire. A static helper has no activity to attach the request to, and an instance bound to this screen does. For the picker I pass the window's decor view in place of the options list, because the picker probably anchors itself to a view now. I still need to check that the helper's new signature really takes a View there, and that the options it used to receive are now built inside it.

The missing compression job I write as an inner class at the bottom of the activity, implementing Runnable, so the existing new Thread(...) call compiles unchanged. It keeps the activity, retriever, uri and output path in final fields. In run it points the retriever at the uri and reads the width and height metadata. It works out output dimensions of half the width and half the height. It resolves a real file path with FileUtils.getPathFromUri using MartianApp.getContext() and a ".mp4" suffix. Then it drives VideoProcessor with input, output, outWidth, outHeight, bitrate and a ProgressListener built from this task. I still need to check that ProgressListener's constructor accepts this task type.

The bitrate rule follows the comment about high resolutions. If half width times half height times 10 is at most 1000000, that product is the bitrate. Otherwise the bitrate is computed from quarter width and quarter height times 10. The output size is half in both branches. Assigning outWidth and outHeight again in the else branch is redundant, but it doesn't change the result.

Edge cases live mostly in the catch block. If the width or height metadata is missing, parseInt throws. If VideoProcessor fails, the same catch runs. In either case it dismisses loadingDialog3, sets videoProcessing and processCancelled back to false, and logs the message under "zw==progress". The finally block always releases the retriever and swallows an IOException from release. These fields are reached from the worker thread, so I have to confirm they are visible to the inner class. I should also look at whether touching the dialog off the main thread is acceptable in this codebase. The imports for VideoProcessor and MartianApp come in with this work.

A test should cover a few things. Granting or denying each permission should still open or skip the right picker. A video whose metadata yields a small frame should get the half-size bitrate, and a large one should get the quarter-based bitrate, with both outputs at half size. A source with no width metadata should leave the dialog dismissed and both flags false. The retriever should be released after success and after failure.